The row adapter in the self-head add page casts every element fetched from its rows list to SelfHeadRow, both when binding view holders and when reporting the item view type. These casts are noise. They hide what the list holds and defeat compile-time type checking. The adapter should read rows directly as SelfHeadRow with identical binding behaviour.

Right now onBindViewHolder checks the holder against TypeHolder, SingleItemHolder, GroupHolder and SubItemHolder in turn. For each match it calls the bind method with the position and the row, after an explicit (SelfHeadRow) cast on this.rows.get(position). getItemViewType does the same cast before reading rowType. The casts are only needed because the rows list is probably declared as a raw List or with a looser element type. The fix I prefer is to declare rows as a List of SelfHeadRow, so the compiler knows the element type and every cast can go. Suppressing warnings or leaving the casts in place would keep the type unchecked.

The rows field declaration and wherever the list is assigned or filled still need a look, probably in the adapter constructor or the page code that builds the rows. Each insertion has to put in SelfHeadRow values so the generic type compiles. Runtime behaviour should not change: the same row reaches the same bind method, and rowType still decides the view type. A test should pin down that each position still gets the correct holder type and bound row.